PlayTest and StartTest each repeat the same code that builds MainActivity with Robolectric and pulls out the MainFragment. If the launch sequence changes, both copies must be kept in step. The tests should get the launched fragment from one shared place.

In PlayTest's launch(), the @Before method builds MainActivity through Robolectric, looks up MainFragment by android.R.id.content, and finds the AnimationView through activity.findViewById. StartTest's launchShowsSilhouetteOverFourPictureButtons builds the activity the same way. I'll move that sequence into one package-private static helper in StartTest that returns the MainFragment. PlayTest will call it, and StartTest's own test will use it too. A base class or JUnit rule would also work, but it is too much machinery for two call sites.

Since the helper returns only the fragment, PlayTest has to find the animview through fragment.getView().findViewById. I'm assuming the fragment's view contains that id, which probably needs a quick look. StartTest still needs the decor view for its screenshot, so it will go through fragment.getActivity().getWindow(). The Robolectric import becomes unused in PlayTest and can be dropped. The existing tests should keep passing as they are.